In ERPCloudEntitySourceDomain, two methods use misspelled or unclear local names. The method that builds the "来源编码 / 来源名称" description calls its accumulators entityNumberTile and entityNameTile, where "Title" is meant. The MySQL 61-table check stores its result in a boolean named falg, and both of its catch clauses reuse the generic name e2, which hides what each exception represents next to the outer e. Rename these locals so the code says what it means, with no change at all to the returned strings, the exceptions thrown or the messages.

The description builder looks up two localized labels through Messages.getMLS, using the keys "sourceNumber" and "sourceName", and appends a colon to each. It then appends either the main entity number and display name, or, for a child entity, the entry entity name and the sub-entity display name taken from dataEntityType.getAllEntities(). Finally it joins the two with a comma. Both accumulators are named with "Tile". The word is clearly a typo for "Title", and anyone who later greps for title handling will miss these variables. I want entityNumberTitle and entityNameTitle.

Further down, the fallback path creates a new ERPCloudEntitySourceDomain, casts runtimeEntity.getOrinalEntity() to Entity and calls isOkForMySQLMoreThan61Tables. The result lands in falg, which is a misspelling of "flag", and "flag" would not say much anyway. Since the value answers "is it OK", isOk makes the `if (!isOk)` read naturally.

In the same block the two catch parameters are both called e2, and an outer e is in scope, which is passed into EntityMySQLMoreThan61TableException. Naming the first catch tooManyTablesException and the second checkException shows that the first one is deliberately rethrown unchanged. It also shows that the second wraps a failure of the check itself into ERPEntityParseException. I leave getOrinalEntity alone: it is a method on another type, so renaming it would reach beyond this file. That is out of scope for a local cleanup.

Every rename here is a local variable or catch parameter, so nothing outside these two methods can refer to them, and no other file needs to change. The one thing to preserve is behavior. The string concatenation order stays the same, and so does the `+= null` in the child branch, which appends the literal text "null" when no display name is found. The conditional that yields null when the entity type is missing also stays. Likewise, the catch order has to stay as it is, because EntityMySQLMoreThan61TableException must be caught before Exception so that it propagates unwrapped. I also have to make sure the inner `throw new EntityMySQLMoreThan61TableException(e)` still refers to the outer e and not to a renamed parameter.

Tests should pin the unchanged results. For a top-level entity, the description must equal the localized number label plus the entity number, then a comma, then the name label plus the display name. For a child entity whose display name lookup returns null, the "null" text must still appear. For the fallback, a failing 61-table check must raise EntityMySQLMoreThan61TableException carrying the original cause. An unexpected exception inside the check must surface as ERPEntityParseException with the "实体解析异常。" message and that exception as its cause.